In the purchased books screen, sorting by group should list one row per store category, by name, and a tap on a category should open that category's books. Today the grouped list cannot support this. A row's own click listener never fires, because the list claims the clicks for its own listener. An adapter whose groups hold no item rows is also counted wrongly. And every adapter must fill in the reset and refresh hooks even when it loads nothing. Category rows should respond to taps, and simple adapters should need no boilerplate.

CheckableGroupAdapter declares onReset, onRefreshRequest and onForceRefresh as abstract, so every subclass has to write them even when it has nothing to load or reset. getItemCount returns getCount() plus getTotalCount(). The view lookup, however, walks each group as one title row followed by getItemViewType(g) item rows. These two counts only agree if getTotalCount happens to equal the sum of the per-group counts. The reworked TextSelection reports 0 from getItemViewType and getSourceCount, so it shows only title rows. I want the count built by the same walk as the lookup: one row per group plus getItemViewType for each group. The old form probably over-counts in this case, though getTotalCount's exact meaning still needs a look. The title and item views are returned bare, and the list attaches its own click handling to each row it receives. As a result, the listener that newGroupView puts on a category row is never heard.

Rather than teach the list to forward clicks, I wrap each real row in a plain FrameLayout and hand the list the frame. The inner view keeps its own listener. The placeholder View returned for a null title stays unframed, since it has nothing to hear. The hooks get defaults. onReset calls a new, empty clear() that subclasses can fill in. onRefreshRequest does nothing, and onForceRefresh returns false. I also add a group-changed hook that fires after setGroupChecked, so subclasses can react to check changes without overriding the setter. Existing subclasses that override the former abstract methods keep working unchanged.

A test should sort by group and see only the category titles ("Given", "Essays", "Fiction" after the gifts header). It should then click the row that holds a category's title, idle the looper, and find a PurchasedBookListView opened under "Fiction" with its sub-category and book. That check covers both the count and the framing.